The destination-suggestion and name-fetch effects in UiHelpers are still built as hand-written coroutine classes that take a trailing null continuation and put their arguments in an order that is easy to mix up. Other call sites are moving to plain suspend functions. These two effects should follow the same style, with the same keys and restart behaviour, so the screen keeps working and the code stays consistent.

Today, when the trimmed destination changes, or nothing is remembered yet, the suggestion effect is created by constructing a SearchSuggester with the destination, the suggestions state and a null. The fetch effect is keyed on the destination and the appContainer instance, and it constructs a NameFetcher with a leading null, then the container, the destination and the fetched-name state. Both objects are stored with updateRememberedValue and later cast to Callback2. The same construction pattern is being replaced across the project with a two-argument lambda that ignores the scope argument and forwards the continuation to a top-level suspend function. I will do the same here, including the imports, so these two blocks don't depend on class constructors that are going away.

The argument order is the main risk. The name fetch now starts with the destination, then the container, then the state, which differs from the old constructor order. I have to line up each value with its parameter by meaning, not by position. Each lambda still captures trimmedDestination at the moment it is remembered, and the keying conditions stay as they are. I still need to confirm that the Function2 cast satisfies the later Callback2 cast. A test should check that suggestions and the fetched name refresh when the destination changes in more than whitespace, that a whitespace-only edit does not restart the suggestion effect, and that a new appContainer restarts the fetch.